The taxes-of-item dialog shows amounts in raw form. The tax base, the tax amount and the total come out as bare numbers like 7299546.41. Those are hard to read at that size and don't match how amounts are normally shown to declarants. The tax bases, the per-tax amounts and the total (in the table's Total row and in the summary line above the table) should be grouped by thousands and show two decimals, e.g. "Total 7,299,546.41". The format should be the same on every machine whatever its locale. Rates, codes and means of payment stay as they are.

Right now R_TaxesList builds each row from tax.de("BSE").toString() and tax.de("AMT").toString(). It builds the total row from itm.ds("TAX").de("AMT").toString(). The message header concatenates the element itself, which also falls through to its toString. So what the user sees is whatever the data element's string form is. The existing test confirms that is a plain, ungrouped number, "Total 7299546.41".

I'll read the values as numbers with getDouble(0), so an empty element shows 0.00 rather than blank or failing. I'll format them through one shared DecimalFormat with the pattern "#,##0.00". Its symbols are pinned to Locale.US, because a default-locale format would give commas as decimal separators on some machines and break both the display convention and the test. The rate column keeps toString: a percentage with two forced decimals isn't obviously right, and the request is about amounts. I'll compute the total string once and use it in both the table row and the dialog header so the two can't disagree.

DecimalFormat isn't thread-safe, so a static instance is a small risk. This dialog only runs on the Swing event thread, though, so one instance is fine. Rounding is DecimalFormat's default half-even, which is worth knowing for values exactly at a half cent. The test expecting "Total 7299546.41" has to become "Total 7,299,546.41". That pins down both the grouping and the two decimals in the header, which is the same string the Total row uses. That test file also gets a small helper for adding items while I'm in it.